The hero, details and ratings mappers still branch on the opaque SingletonParcelable kinds (SingletonF, SingletonI and so on). The code is hard to read, and it is out of step with the collection type model used elsewhere. Each mapper should branch on the descriptive collection types, with the same behaviour as today.

HeroContentItemMapper checks whether `item.resolveKind` is `SingletonParcelable.SingletonF`. If it is and `item.show` is null, it logs an IllegalArgumentException through Timber and then maps to null. The other mappers use the same letter-named kinds. I need the kind-to-type correspondence the rest of the change uses: SingletonF is Show and SingletonI is Video. SingletonE, SingletonD, SingletonB and SingletonG become Link, Image, Channel and Taxonomy. In this file only the Show branch changes, so the import switches to CollectionType and the `is` check becomes `CollectionType.Show`. The null-show logging and the null result stay as they are.

A plain rename is better than adding a second type and bridging between the two, because HeroModel's `type` and `getContentType` also move to CollectionType. The comments that still say "SingletonF" probably need a look later. A test should pin down that a Show item with a show builds a hero model. A Show item without a show should return null and log the error.